The unlock-history insert endpoint accepts a record claiming a paper was unlocked by sharing even when that paper is only offered for purchase. Afterwards the paper is treated as unlocked. Such claims should be refused with "不支持的解锁方式", and the paper should still show as for sale on the next load.

The purchase test in PaperJobsTest taps the third paper, gets an OrderBuyActivity intent with an order number, then reloads "s-kj" and waits for that paper's UnlockWay to be 3. Right now the server probably records whatever UnlockType and UnlockWay the request body carries, so a share claim (UnlockWay 1) for p-kj-2024 goes through. The fix belongs in the /api/UnlockHistory/Insert handler. It should look up the paper's configured unlock way and refuse a claim that does not match it, returning "不支持的解锁方式" and writing nothing. Share claims for papers that really offer sharing must keep working. I still need to check how an unknown paper ID is handled.

In the test, I post the share claim for p-kj-2024 as u24 and assert that the refusal text comes back. The existing await is weak because the paper object held before the reload already has UnlockWay 3, so it could pass before any reload happens. I capture the shown paper first and wait until papers.papers.get(2) is a different object that still reports UnlockWay 3.